The heap's element counter is stored in a backtick-quoted field whose name contains a dollar sign. Every read and write of the count in `add` and `poll` has to spell that name out, which makes the heap logic hard to read. The updater in the companion object also has to repeat the name as an escaped string. I'd like the counter to have a plain, readable name and the code around it cleaned up, with the heap behaving exactly as before and `sizeUpdater` still working. While at it, the local in `poll` that holds the removed node should not be named as if it were the root.

Right now `ScheduleHeap` keeps its element count in a `@Volatile` private Int whose name needs backticks and contains a `$`. The companion's `sizeUpdater` finds that field by the string "_size\$volatile". Both branches of `add` read and bump the field directly, and so does `poll`: it decrements the count, uses it as the last index, bounds the sift-down loop with it, and clears the freed slot with it. The odd name adds no behaviour. It only makes each of these spots noisy and makes the updater string easy to get wrong.

The fix is a rename to `size`, with the updater string changed to "size" to match. The string and the field name must agree exactly, or `newUpdater` fails when the class is first used. The other option the code suggests is leaving the field alone and wrapping it in an accessor. That keeps the escaped string and adds indirection for no gain. A private property with no custom accessors should stay a plain volatile field, which is what the updater needs.

A name clash is the main thing to check. Inside `add`, `heap.size` is the array's length and the bare `size` is the field, and the two stay distinct because one is always qualified. I still need to check whether the class, or any subclass (it is `open`), already declares something named `size`. I also need to find which other code refers to `sizeUpdater` or to the old field name. Anything that looks the field up reflectively, or by the old string, has to move to the new name too. In `poll`, the local called `root` is misleading. The comment above it says the removed node ends up in the freed last slot, not at the root, so I'm renaming it `removed`. Its logic stays the same.

Tests should pin down that the rename changes no behaviour. Filling the heap past its initial four slots should make storage grow to eight and keep every node. Repeated `poll` calls should hand back nodes in heap order, each with `owner` cleared and `heapIndex` set to -1. `sizeUpdater.get` should report the live count after adds and polls. That last check proves the updater still resolves the field.